The music charge task reports back to its listener through callbacks named onStart, onFailed and onSuccess. These names are so generic that they are easy to confuse with other listener callbacks, such as the HTTP listener's onStart and onFailed. The names also differ from the ones the TS charge flow uses for the same events. I want the charge callbacks to say plainly that they are about a music charge, and to line up with the TS charge task's callbacks. A class that handles charge results should be able to tell these events apart by name alone. When and how often each event fires must stay exactly as it is today.

Today MusicChargeTask posts its events to the listener through EventBus tasks. It calls onStart when the run begins. It calls onFailed with the failure code it received, or with NEED_VIP, NETWORK_ERROR or FETCH_VIPINFO_FAILED. It calls onSuccess with either null or the fetched userInfos, always with true as the flag. The timeout watcher is the exception: it calls onFailed with CHARGE_TIMEOUT directly on its own thread and then cancels. Nearly every posted call checks !isCanceled() and a non-null listener first; the start call checks only for a non-null listener, and the timeout path checks only for a non-null listener before calling cancel(). The names onStart, onFailed and onSuccess are the same bare words HTTP listeners use. A class that wants to act as a charge listener and also handle other callbacks probably runs into name clashes or confusing overrides. So I am giving the callbacks task-specific names: onMusicChargeStart, onMusicChargeFail and onMusicChargeSuccess.

The TS charge task is being renamed at the same time. Its failure and success callbacks become onMusicChargeFail and onMusicChargeSuccess, and its start callback becomes onTsChargeStart. That means both tasks can report results through one shared set of result methods, and only the start events stay separate. I could wrap each listener in an adapter instead. But that adds indirection and leaves the confusing names in the interface, so a plain rename is simpler.

The rename must not touch behaviour. The guards, the arguments and the ordering all stay as they are, including the direct call on the watcher thread before cancel(). The listener interface declarations still need to be updated, and so does every class that implements them or calls them; I still need to look through the project for these. A test should drive each path and check that the renamed callback fires with the same request, code and data as before. The paths are the start event, the pass-through failure code, NEED_VIP, NETWORK_ERROR, FETCH_VIPINFO_FAILED, success with null, success with userInfos, and the timeout. The test should also confirm that a canceled task still reports nothing on the paths that check isCanceled().